The test comments refer to internal planning labels: the class comment opens with "Job 2 (add a product)" and an inline comment cites "issue 38.3". Readers outside that planning can't make sense of these references. The comments should describe the behaviour under test in plain words, without the tracking labels.

ProductAddTest covers adding a product. The form refuses a product that has no category. It then sends the product, with the barcode the screen generated, to the stub Store, which keeps it. The test asserts the stored categoryUid, userId and enable fields. It then polls ProductDao.getInstance().findByBarcode up to 50 times, sleeping 100 ms and idling the main looper each time, until the product turns up locally. Two comments tie this to outside bookkeeping: the class Javadoc starts with "Job 2" and the local-storage comment cites "issue 38.3". These labels mean nothing to someone reading the code later.

I'll drop the labels and keep the wording otherwise as it is, so the class comment starts "Add a product:". Rewriting the comments more broadly isn't needed, because the rest already explains the behaviour. No logic or assertions change, so the test should pass exactly as before. Other test files probably carry similar labels and deserve a look.